The presenter factories take their module as an `AppComponent`, and activities pass `new AppComponent()` into `create`. That name reads like the application-wide component, but the object is only a per-screen module that supplies providers such as `orderHistory`. The factories and their call sites should use a name that says what the object is, so that wiring is not confused with the app graph. Behaviour should stay the same.

Today `OrderHistoryFactory` holds an `AppComponent` field, takes one in its constructor and in `create`, and its static `provide` calls `module.orderHistory(presenter)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories (`ProvidedEhFeedFactory`, `ProvidedCiSinkFactory`, `ProvidedLgStoreFactory`, `ProvidedA9ListFactory`) have the same shape. The activities build these with a fresh `AppComponent()` beside `ValmeraApplication.component`, which is the real app component, so two unrelated things share one concept name. I rename the module type to `ScreenModule` rather than adding a wrapper or alias, because an alias would leave the misleading name in use. In the factories, the change only touches the type of the field and parameters. Provision logic and the null check stay as they are.

The class itself has to be renamed too. Every factory signature and every Kotlin call site and import (BatchTimingActivity, AttendanceSheet, TestPerformanceActivity, and probably others) must switch at once, or the build breaks. I still need to check that nothing else refers to the old name by reflection or in generated code. A compile plus an existing factory test is enough. If a test is added, it should check that `provide` still returns the module's `orderHistory` result.